The Kdniao track-query client computes the MD5 for its request signature with its own private helper, duplicating MD5 code the project already keeps in a shared utility. Two copies can drift apart and give different digests. The client should use the single shared routine while the DataSign it sends stays exactly the same.

Today the client builds DataSign as base64(md5(requestData + appKey)). The private md5 hashes the UTF-8 bytes with MessageDigest and formats the digest with "%032x" over a BigInteger. That always gives 32 lowercase hex characters and keeps any leading zeros. I want to call Util.EncoderByMd5 instead and delete the local helper, along with the BigInteger and MessageDigest imports it alone used. StandardCharsets stays, since base64 probably still needs it.

The risk is the output format. Kdniao checks the signature byte for byte. Before switching I need to confirm that Util.EncoderByMd5 also hashes UTF-8 bytes, returns lowercase hex, and pads to 32 characters. A helper that drops leading zeros would only fail on some inputs. If it differs, I fix the shared helper rather than keep a second copy, but first I check its other callers. I also need to check that its declared exceptions still fit the enclosing method. A test should fix DataSign for a known input, ideally one whose digest starts with a zero nibble and one with non-ASCII characters.